The popular-movies fetch in the catalog code does not compile cleanly against the current project. It returns an untyped `Any`. It reaches into the repository's private API and region lookup. It borrows error mapping from a UI episodes loader. Its missing-key check tests a fixed string instead of the build's configured key. I want it to return the same typed paged-media result as the other movie calls, so callers need no casting.

Today `fetchPopularMovies` returns `Any`. It calls `MediaSupport.toPagedMovieResult`, maps failures through `EpisodesLoader.toError`, and builds `ErrorResult(UnauthorizedError)` after checking a literal placeholder string. That literal is never blank, so the unauthorized branch can never fire. It also uses `repo.movieApi` and `repo.currentRegionOrNull()`, which are private in `UpcomingRepository`. So I'll make `movieApi` public and the region helper internal there, and `NowPlayingCall` gets the same treatment. I'd rather type the result as `Provider<PagedResult<Media>>` and use the `toPagedMovieResult` and `toError` extension functions in `app.common` and `app.error` than keep the helper objects. The UI loader has no business owning error mapping, and the sibling calls are moving to the same extensions. The check will read `BuildConfig.TMDB_API_KEY` and return `UnauthorizedError.INSTANCE`.

The try/catch shape stays as it is. `CancellationException` is rethrown, and any other throwable, including one from mapping, becomes an `ErrorResult` that carries its cause. A test should pin three things. A blank key gives `ErrorResult(UnauthorizedError.INSTANCE)` without touching the API. Cancellation propagates. A thrown exception arrives as the `ErrorResult` cause.